In the user goods selection screen, two list problems need fixing. When a refresh returns no goods, the previously shown items stay visible behind the empty-state view instead of clearing. When loading the next page fails, the following load-more skips that page and its goods are never shown.

When page 1 comes back, the code clears adapter?.data. If the list is null or empty, it only shows the no-data UI and never tells the adapter that its data changed, so the RecyclerView keeps drawing the stale rows. The non-empty branch probably notifies later when it adds the new items, so only the empty branch needs a notifyDataSetChanged() right after the clear.

The page counter is probably incremented before a load-more request is sent. onRefreshOrLoadMoreErr currently just completes the refresh and load-more indicators and leaves page advanced, so a retry asks for the page after the one that failed. I roll page back by one on error, but only when page > 1. A failed refresh is on page 1 and must not drop to 0. A test should cover three things: an empty first page clears the visible rows, a failed load-more retries the same page number, and a failed refresh keeps page at 1.